The generated-style data binding classes, such as MessageListBinding, use short, unclear names for the ViewDataBinding hooks they override and call: s, u, y, G, j, C, F and x, along with ViewDataBinding.i. Their constructors also take a BindingComponent or sb0 type. None of these match the public androidx data binding API, so the classes are hard to read and do not line up with the library they extend. I want every binding class to use the androidx.databinding names and component type, with no change to how binding, invalidation or click handling behaves.

MessageListBinding builds its bindings array through ViewDataBinding.x with a size of 12, sIncludes typed as ViewDataBinding.i, and sViewsWithIds. It then tags the root with F(root) and marks itself dirty with u(). It overrides s(), which reports whether dirtyFlags is non-zero, and u(), which sets dirtyFlags to 2L and calls C(). It also overrides y(), which always returns false; G(), which handles variable id 13; and j(), which takes and clears the flags under the lock. The constructors take a BindingComponent. Every one of these is a ViewDataBinding lifecycle hook, but the names say nothing about their role and do not correspond to the androidx.databinding members the class is meant to work with.

The cause is the naming alone, not the logic. Each single-letter member has a clear counterpart in the library. x is mapBindings and i is IncludedLayouts. F is setRootTag, u is invalidateAll and C is requestRebind. s is hasPendingBindings, y is onFieldChange, G is setVariable and j is executeBindings. The component parameter should be androidx.databinding.DataBindingComponent. Because the overrides carry @Override, a straight rename lets the compiler confirm that each method really overrides the library hook. I prefer that to a shim layer that keeps the short names and forwards to the real ones. A shim would leave two names for every hook, and the short one would still be what readers meet first.

The bodies must stay exactly as they are. invalidateAll still assigns 2L rather than OR-ing, so only the listener bit is requested. The setter still calls notifyPropertyChanged(13) and then super.requestRebind(). The IndexedClickListener is still created with id 1. The constructor argument order into the base class, which starts with bindings[8], is untouched. The only new import is DataBindingComponent.

The same rename has to happen in every binding class that uses these names. ClickableItemBinding, FlContentBinding and LotteryRecordItemBinding follow the identical pattern, and the last two take sb0 as the component type. The base classes MessageListBindingBase, ClickableItemBindingBase, CpDialogBinding and TraitBetRecordItemBinding probably need constructors that accept DataBindingComponent, and I still need to check them. I also need to check whether anything else still refers to BindingComponent or sb0, or calls the old short method names from outside these classes. Any such callers have to move to the new names in the same pass, or the build breaks.

A test should pin down that behaviour is unchanged. Constructing a binding over an inflated layout should leave hasPendingBindings true. After executeBindings it should be false, and invalidateAll should make it true again. setVariable with id 13 on MessageListBinding should return true and trigger a rebind, and other ids should behave as they do today. For ClickableItemBinding, the two click listeners should still dispatch ids 1 and 2. Beyond that, a clean compile against the androidx library is itself the main check, since every renamed override must resolve.